Several helpers in DeviceUtils use names that hide what they hold. The URL encoder takes a parameter called paramText. The web intent builder takes urlString2 and then copies it straight into another local. The phone formatter keeps the stripped digits in a variable called description and the pieces of the number in stringArray4. Anyone reading or debugging these methods has to work out what each name means. Please rename them so the names say what the values are. Encoding, intent creation and phone formatting must behave exactly as they do now.

The three methods work, but their local names mislead. In the phone formatter, the value returned by PhoneNumberUtils.stripSeparators(phoneNumber) is called description. It is really the digit string with separators removed. The code checks its length for exactly 10 or more than 10. For exactly 10, it fills a four-slot array stringArray4 with the area code, the prefix, a literal dash and the rest. It joins them as "(xxx) xxx-xxxx" and replaces "*" with "x". For more than 10, it returns the original phoneNumber with "*" replaced by "x". Otherwise it returns the stripped string. I am renaming description to strippedNumber and stringArray4 to parts, and the logic stays untouched.

In urlEncode, paramText becomes text, and I update the comment that names it so the two don't disagree. The method still encodes in form style with UTF-8. A null argument still leads to a null return. A missing charset still throws the RuntimeException. In createWebIntent, urlString2 becomes urlString. The "2" suffix suggests a second variant that I have no reason to think exists. I could drop the extra url local and reassign the parameter directly. I keep the local, though, because the method mutates url with the "http://" prefix and query parameters, and reassigning a parameter reads worse. All renames are confined to method bodies and parameter names. Java callers bind by position, so no call sites need to change.

Since this is a pure rename, the tests should pin down unchanged behaviour. The phone formatter should turn a 10-digit input into "(xxx) xxx-xxxx" and map "*" to "x". An input longer than 10 digits should come back as the original with "*" mapped to "x". A shorter input should come back stripped. urlEncode should turn "a b&c" into "a+b%26c" and return null for null. createWebIntent should still add the "http://" prefix when "http" is absent.